On Android Q and newer, the final screen saves the processed, watermarked image again every time the activity is recreated, for example after a rotation or other configuration change. Each pass writes another copy under a new random name, so the user's gallery fills with duplicates of one result. A recreated screen should keep and share the image it already saved. Also, closing the screen while the rating prompt is open should not leave that dialog hanging on a destroyed activity.

In onCreate the code makes a fresh UUID display name and, on Q and above, draws the watermark onto sharebitmap and saves it, storing the result in myFinaluri. It never checks whether this is a recreation, so every configuration change saves another image. sharebitmap is a companion static that outlives the activity, so it is probably still there after rotation and the save runs fine again, which is exactly why duplicates appear rather than a crash. I could instead clear or flag the static after saving. But that shared state is read here and set elsewhere, and it is meant to outlive the activity, so changing it could break other callers. Persisting the uri in the instance state is local and survives process death too.

So I add a private key constant, put myFinaluri in onSaveInstanceState only when the lateinit is initialized, and in onCreate restore it before the Q branch, skipping the save entirely when the key is present. On pre-Q, myFinaluri is probably set some other way, and restoring it there is harmless. The saved value is a Uri, which is Parcelable, so putParcelable works. I also dismiss ratingDialog in onDestroy so a showing dialog does not outlive its window. A test should rotate the screen and check that no new media entry is created and that sharing still uses the original uri.